FilterItems and its two property delegates rely on helper types from the `unnamed` package for things the Kotlin standard library already provides: the property-delegate interface, the `KProperty` type, the mutable property reference, the collection helpers for empty and one-element lists, and an `Iterable` marker on the class. Kotlin callers and the runtime expect the stdlib types, so the delegates and the class's map behaviour do not line up with what Kotlin code sees. FilterItems should depend on the standard Kotlin types directly, so it works as a proper Kotlin map with ordinary delegated properties.

Right now FilterItems is declared as `Parcelable, Map, Iterable`, and that `Iterable` comes from the `unnamed` package. SingleFilterDelegate and ListFilterDelegate implement `unnamed.PropertyDelegate<FilterItems, …>`. Their getters fall back to `CollectionOps.emptyList()` when no list is stored under `filterType`. The single delegate's setter stores `CollectionOps.listOf(value)`, so any existing list is replaced and not appended to. `KProperty` and `MutablePropertyReference1Impl` also come from `unnamed`, but `Intrinsics`, `Reflection` and `DefaultConstructorMarker` already come from `kotlin.jvm.internal`. The file mixes two sets of types for the same ideas. Kotlin's delegate interface is `kotlin.properties.ReadWriteProperty`, with a `kotlin.reflect.KProperty` argument. Reflection returns property references built on the real `MutablePropertyReference1Impl`, and the lookalikes fit none of that.

My fix is to point every import at the stdlib: `ReadWriteProperty`, `kotlin.reflect.KProperty`, `kotlin.jvm.internal.MutablePropertyReference1Impl`, and `kotlin.collections.CollectionsKt` for `emptyList` and `listOf`. I also drop `CollectionOps` and the `unnamed.CollectionsKt` import, so every collection helper call in the file resolves to `kotlin.collections.CollectionsKt`. I have to check that each such call outside the delegates has a matching stdlib function.

For the class itself I swap `Iterable` for `kotlin.jvm.internal.markers.KMappedMarker`. I could keep some `Iterable` and just repoint it, but a Java `Map` is not iterable, and making it so would add an `iterator()` that Kotlin's map view does not expect. `KMappedMarker` is the marker Kotlin puts on its map implementations. One open point: that marker marks a read-only Kotlin map. I still need to check how FilterItems handles `put`, `remove` and `clear`. If callers mutate it through the `Map` interface, the mutable marker may fit better.

The behaviour of the delegates should not change. A missing key, or a key mapped to null, still gives an empty list. The single delegate still returns null when the list is empty and ignores any items after the first. The list delegate still returns the stored list itself, not a copy. The stdlib `emptyList()` returns a shared immutable instance and `listOf(value)` returns an immutable single-element list, so code that casts the result and mutates it would fail. That needs a check. The `getValue`/`setValue` signatures must match `ReadWriteProperty` exactly, including the `checkNotNullParameter` calls on `thisRef` and `property`. The filter item classes that FilterItems holds are also moving from `FilterItemBinder` to `FilterPresentable`, with renamed methods, so the two changes should land together.

A test should cover each delegate. Reading a missing key gives null from the single delegate and an empty list from the list delegate. Setting a single item stores a one-element list and replaces any earlier list. Setting a list on the list delegate is visible through `delegateMap`. It should also check that FilterItems seen from Kotlin is a `Map` and can be iterated through its `entries`. Last, it should check that a parcel round-trip keeps the insertion order from the LinkedHashMap in the no-argument constructor.